The login screen's nav host plugs in its tab navigator through a NavHostFragment hook, createFragmentNavigator, that the navigation library now deprecates. The login graph's "login_nav_fragment" destinations need that navigator registered on every build, or the login tabs cannot open.

Today LoginTabNavHostFragment overrides createFragmentNavigator and returns a LoginTabNavFragmentNavigator built from requireContext(), getChildFragmentManager() and getId(). That hook is deprecated, so relying on it is fragile. The supported place to register navigators is onCreateNavController, which gets the NavController before the graph is set. I'll call super first so the stock navigators, including the plain fragment navigator, stay registered. Then I'll add my navigator to navController.getNavigatorProvider() with the same three constructor arguments, so it still uses the child manager and this host's id as its container.

The provider keys navigators by name, probably the one in the navigator's @Navigator.Name, which should be "login_nav_fragment". The custom navigator then sits beside the default "fragment" one instead of replacing it. That means the login graph (xml/user_navigation_login) must use that tag for its destinations, and the navigator's annotation still needs a look to confirm the name matches. I'll add a short class comment tying the host, the graph and the navigator together. A test should check that the login graph inflates without a missing-navigator error and that switching tabs goes through LoginTabNavFragmentNavigator.